The watchlist screen has fallen out of step with the shared screen and loading-layout APIs the rest of the app now uses. It still reaches its presenter, sets its empty-state text and builds the back-press dialog's save callback the old way. Other screens are moving to the new forms, so this one has to follow for the module to stay consistent and keep compiling. Behaviour must not change: the same empty text, the same loading on resume, the same data load, the same favourites replacement and the same dialog actions.

Right now the watchlist activity calls `presenter?.loadData()` in `loadResume` and `presenter?.replaceFavourites(list)` after a reorder. It sets its empty message with `setEmptyMessage` on the loading layout. Its back-press dialog passes `DispatchCallback(this, 20)` from `app.util2` as the save action. Other screens are being moved to a common set of APIs. The results and notification screens call `setEmptyText`, the results screen reaches its presenter through `presenterHelper.getPresenter()`, and the chart settings screen imports `CallbackDispatcher` from `app.web.bridge`. This screen needs the same treatment.

I'll make each swap one-for-one and keep the call sites where they are. The presenter is reached through `presenterHelper.getPresenter()` with the same null-safe call. That means a missing presenter still just skips `loadData` or `replaceFavourites`, as it does now. The empty text keeps the same `R.string.loading_msg_no_select` resource. For the dialog I replace the callback's import and construction and keep the argument pair (`this`, 20), so the dialog still calls back into the activity with code 20. I need to confirm that `CallbackDispatcher` routes that code to the same save handling `DispatchCallback` did, because the code number only means something inside the dispatcher. `setStatus(4)` on resume, the `DispatchingListener(this, 13)` give-up action and the `retryListener` setup stay as they are.

The rest of the project probably still needs a look for other uses of the old `DispatchCallback` and `setEmptyMessage`. Tests should check three things. Resuming shows the loading state and triggers one `loadData`. Saving a reorder passes the edited list to `replaceFavourites`. Pressing back with unsaved edits opens the dialog, and its save button still runs the save path.